When a supervisor approves or rejects a leave request from the attendance list and the request fails, nothing tells them. The list just refreshes as if it had worked. The failure message should be shown so they know the action did not go through and can retry.

In `JJAAttendanceListFragmentViewHolder`, the `requestApproveLeave` callback treats `onRequestSuccess` and `onRequestFailed` the same way. Both send the local broadcast `action_click_toolbar` with category `category_attendance`, so the receiver refreshes the list. The `message` passed to `onRequestFailed` is dropped. The receiver can't tell the two cases apart, so the outcome is lost. I could add an extra to the broadcast and let the receiver report the error. That would mean changing the receiver, and probably every other sender of that action. It's simpler to show a short `Toast` with the message right in the failure callback, using the holder's `context`, and keep the broadcast as it is so the list still refreshes. I'll update the stale comment to match.

The employee log view holder has the same failure path, so it gets the same one-line toast. A test should check that a failed request shows its message and still triggers the refresh broadcast. It should also check that a successful request shows no toast.